The model classes fire data-binding change notifications using hard-coded integer field ids, such as 129 for weatherCode in WeatherLive. These numbers are assigned by the binding compiler and can move whenever a bindable property is added or renamed. When that happens, setters quietly notify the wrong property or none at all. Notifications should stay tied to the intended property through such changes.

Right now each setter in WeatherLive, such as setWeatherCode, setMin, setMax, setTemperature and setStationsData, calls pcr.notifyChange with a literal integer. The literals are 129, 82, 79, 114 and 110. The same pattern appears across the other BaseModel subclasses: title uses 117 in several classes, ads uses 2, weatherLive uses 130, and so on. One comment even admits the number must match the id the view binds to. Those ids come from the generated BR class, and its numbering depends on the full set of @Bindable names in the app. So adding or renaming a property anywhere can shift them. When that happens, a setter fires for some other property and the UI stops refreshing, with no compile error.

I'll import the generated BR class and pass the named constants instead, such as BR.weatherCode and BR.stationsData. A misnamed property then fails at compile time. I'm not adding a parallel table of constants, because BR is already the single source of truth. I'll make the same change everywhere these literals occur and drop the comments that explain the magic numbers. A useful test sets each property with a registered callback and asserts that the propertyId it receives equals the matching BR field.